The KYC form binding exposes its stored views under names that say nothing about their role: continueBtn, editText, infoText1 and infoText2. Readers of the KYC screen code have to open the layout to learn which field is the certificate number and which texts show the two photo paths. These four fields should carry names that describe what they hold. The constructor takes twenty views by position, and many share a type, so the rename must not change which view ends up in which field.

KycFormBinding keeps a protected KycViewModel and four public final views. The constructor takes twenty views by position after the binding component, root and local field count, and assigns only four of them. The rest, such as btnClose, buyBtn, editBtn, editContainer and the CountryCodePicker entries, are passed in and ignored. The stored names are continueBtn, editText, infoText1 and infoText2. They give no hint that these are the next button, the certificate number input, and the text views showing the first and second photo paths. Call sites reading binding.editText or binding.infoText1 are hard to follow.

I will rename the four fields to nextButton, certificateNumberInput, firstPhotoPathText and secondPhotoPathText. I will rename the matching constructor parameters in the same slots so each assignment stays obviously correct. I won't reorder or drop parameters. The class comment already warns that a reordered list would still compile and bind the wrong views, because several positions share Button, TextView or CountryCodePicker types. So the types and order of all twenty view parameters stay as they are. Only the four names change, and the other sixteen keep their names. The same treatment is going into ViewPagerTabBinding and ItemStateBinding, so this file should follow that pattern.

Every reader of the old field names has to move over. That probably means the concrete subclass implementing setViewModel and the KYC fragment or activity using the binding; I still need to search the project for continueBtn, editText, infoText1 and infoText2 on this type. A test should check two things: nextButton, certificateNumberInput, firstPhotoPathText and secondPhotoPathText get the exact instances passed in the third, eleventh, eighteenth and nineteenth view slots, and none of them comes from a neighbouring slot of the same type.